The class timetable screen no longer compiles against the project's current networking and helper code. It still refers to an old call wrapper type, an older network-check helper, an outdated name for the timetable endpoint and old list names on the pager adapter. The screen should build again and keep working as before: fetch the child's timetable when online and show one tab per day.

Right now the activity checks connectivity with NetworkUtils.isOnline, builds a network.ApiCall<TimeTableModel> from requestHelper.apiService.getClassTimeTable(childId), shows the progress dialog and queues a TimeTableCallback tagged "onlineClass". Once the response arrives it adds a ClassTimeTableFragment and a day title per entry to adapter.fragmentList and adapter.titleList. The project has moved to Retrofit's retrofit2.Call, to NetworkUtils.isNetworkAvailable, and to an API service method probably called getStudentTimetable. The adapter probably exposes its lists as fragments and titles now, though I still need to check that in the adapter class. The sibling screens (online timetable, complaints, change password, about school) are being moved the same way, so I'll use the same names here instead of adding local aliases or a shim.

The work is renaming only. The flow stays the same: same childId, same callback and tag, dialog shown before enqueue, and the same per-day loop. The loop still calls setAdapter and setupWithViewPager on every pass. I'll leave that alone. A quick check should confirm that the screen compiles, that an online launch requests the student timetable and fills one tab per day in order, and that the offline branch still runs.